Merging persons goes wrong when the person being merged into has no sex recorded. If the other person is a groom in a wedding, that wedding's groom link is affected. The merge should succeed and leave the wedding's groom as it was.

The existing merge tests check that relationships and the person row are cleaned up. None covers a person whose sex is unset. The wedding handling in mergePersons probably decides what to do with groom_id and bride_id based on the persons' sex. A missing sex then probably turns a comparison into NULL, or sends the merge down a branch that fails or reassigns the wedding wrongly. I still need to read the merge SQL to see exactly which it is. The fix belongs there: a NULL sex must be treated so that the wedding row is simply left alone. It should not be rewritten or made to fail the whole merge.

The test should pin down that behaviour directly. It creates a person with only a last name and a second person through the helper. It makes the second person the groom of a wedding, then merges. It asserts that mergePersons reports success and that the wedding's groom_id is still the second person's id. A bride-side case would be a natural follow-up, if the code treats brides the same way.